Onboarding fragments call the shared onboarding screen and the cancel dialog with callback names that differ from screen to screen, such as onCloseClicked, onNavigate, onBuyNow and onDismiss. Each call site should use one consistent set of callback names so that back, primary, secondary and cancel actions mean the same thing across every onboarding screen.

In this fragment, ComposeContent collects onboardingResources and passes the result to OnboardingScreen. It uses onCloseClicked to navigate up, but only while this fragment is the current destination. onLinkClicked opens UrlKey.KALAHARI_INFO and onTextButtonClicked shows the cancel dialog. Other fragments name the same roles differently, for example onNavigateUp, onNavigate and onCancel. The problem is the naming drift: the same action has many names. The screen and the dialog are moving to back, primary, secondary and cancel roles, plus leave and stay for the dialog, so every caller has to follow. Here, close maps to onBackClick, the link maps to onSecondaryClick and the text button maps to onCancelClick. The current-destination guard inside the back callback stays as it is.

The flow is now collected with collectAsStateWithLifecycle(null), matching CameraPlacementCraneFragment. That lets the value start out as null. I still need to check how OnboardingScreen handles a null value here, because the crane fragment guards it with let and this fragment passes it straight through. Every other call site needs the same renames, or the project will not compile. A test should confirm that each role fires the expected navigation, URL or dialog.